The in-app "Update Now" flow downloads a new APK and hands it to the system installer, but nothing pins down what happens when the downloaded file is not signed the same way as the installed app. I want a test that proves such a package is rejected. The user should see a clear failure message, the downloaded file should be removed from the cache, and the installer should never be opened. The test should also cover the earlier step, where the user is sent to the "Allow from this source" settings when install permission is missing.

The dashboard view model already has `checkForAppUpdate` and `downloadAndInstallUpdate`, and this test class fakes server replies and served files through `replies` and `files`. I need to confirm the intended behaviour end to end. If the app can't request package installs, the user is sent to the unknown-sources settings with a banner telling them to enable it and tap again. Once allowed, the APK is downloaded into the cache's updates folder, its signature is compared with the running app's, and on mismatch the flow aborts. The new test only needs to pin this down. I don't expect to touch production code, but if the assertions disagree I'll have to look at the download path.

For the fixture, I reply to `check_app_version` with version 1.2.0 and an empty `apk_url`. That probably makes the view model fall back to a file named after the version, so I serve `/GalraVikDrawings-v1.2.0.apk` as 4096 arbitrary bytes. Those bytes are not a signed package at all, so the comparison has to fail and the failure path has to be taken rather than crashing.

The test calls the update twice. The first call, without permission, asserts the "Allow from this source" banner. Then I use Robolectric's `shadowOf(app.packageManager).setCanRequestPackageInstalls(true)` and call again, settling the coroutines. After that I assert the exact signature-mismatch banner, that progress reached 100, and that the cached APK no longer exists. The subtle part is started activities: the first one must be the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent from the first call, and the next must be null, showing nothing reached the installer. This needs imports for `Settings` and `shadowOf`.